The upload task class uses names that do not fit the rest of the codebase. The upload address field is named UPLOAD_URL, written like a constant even though it is a mutable instance field set by the constructor and setUploadUrl. The scaled image is held in a one-letter variable, b, and the per-parameter string is called strParm. The class Javadoc also refers to the constant-style name. This makes the class harder to read and review. It is part of a wider cleanup of misspelled and unclear names across the project. The class's behaviour must not change.

In this class, UPLOAD_URL is a private String that starts as an empty string. The constructor assigns it from sUrl, setUploadUrl reassigns it, and the background upload passes it to client.postUpload along with params, filePart and progressListener. Upper-case naming is normally reserved for static final constants. For a field that changes per instance that naming misleads, so I'll rename it to the camel-case uploadUrl. The Javadoc mentions the old name, so I'll update that reference as well, or the comment will describe a field that no longer exists.

In the same method, the local b holds the result of ImageUtil.createThumbnailBitmap, is reassigned by ResizeBitmap, and is then written to mFile. I'll call it bitmap, which says what it is. strParm holds each params value as a string so its length can be added to totalLength. paramValue describes that better than an abbreviation. I'm not restructuring the loop or reusing the variable differently. The goal is only clearer names, and other files in this cleanup follow the same pattern, such as mLoacales becoming mLocales and DISTINATION_FILEPATH becoming DESTINATION_FILEPATH.

All three names are private to the class or local to the method, so no caller can depend on them. The public setter keeps its name setUploadUrl, so the external API stays as it is. I still need to search the class for any leftover reference to UPLOAD_URL, b or strParm, because a missed one would fail to compile rather than silently misbehave. The temp-file cleanup in the finally block, the totalLength calculation and the parameter names of the constructor and setter all remain as they are.

Since nothing functional changes, a test only needs to confirm that behaviour is the same. The URL given to the constructor, or set later through setUploadUrl, should be the one sent to postUpload. The computed totalLength should still equal the sum of the parameter value lengths plus the file length. The temporary file should still be deleted after the post, whether it succeeds or throws. A successful build is the main check.